The Glide calls in the embedded icon dialog are hard to read. Each chained request is wrapped in nested explicit casts to RequestBuilder<GifDrawable> or RequestBuilder<Drawable>, which hides what the chain actually does. This happens in the GIF replacement paths and in the rounded-corner image loading for the player view. The fluent builder already returns the right type, so these casts are noise, and they make the code fragile to edit. The request is to let these calls read as plain chains, with loading, caching and transformation behaviour exactly as they are now.

In the dialog, three places load a GIF through a `requestBuilder`. Each one sets `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` and then calls `into(imageView)`. The results of the first two steps of that chain are each wrapped in a cast to `RequestBuilder<GifDrawable>`. In another part of the dialog, the `player` view loads either the replacement image's `getSrcPath()` or the icon's own `getSrcPath()` through `Glide.with(this.context).load(...).dontAnimate().transform(transformation).into(player)`. Those chains carry double casts to `RequestBuilder<Drawable>`. The `transformation` there is a `RoundedCornerBitmapTransform` with all four corners rounded.

The casts exist because somewhere the chain was treated as returning a raw or base options type instead of the concrete builder. In current Glide, `RequestBuilder` inherits the option methods (`skipMemoryCache`, `diskCacheStrategy`, `dontAnimate`, `transform`) from `BaseRequestOptions`, typed so they return `RequestBuilder<TranscodeType>`. That makes each cast redundant. Dropping them changes nothing at runtime: the same methods are called in the same order on the same object. My plan is to unwrap the chains and leave the arguments, order and targets alone.

An alternative would be to put the options into a `RequestOptions` object and call `apply`. That would be a bigger structural change than the problem needs, and it would change how the chains read. The plain chain keeps each call site recognisably the same, which is what matters for review.

One thing I need to check is that `requestBuilder` is declared as `RequestBuilder<GifDrawable>`, probably from `asGif()`. If it is a raw `RequestBuilder`, removing the casts could produce raw-type warnings. It would still compile, though, because `into(ImageView)` exists on the raw type. The `listener` attached just before each chain returns `false`, and that logic stays untouched. The `ReplacementType` setup that follows each load is also unchanged: type 1, with state 1 in the first path and state 3 in the third. Once the casts are gone, the `GifDrawable`, `Drawable` and possibly `RequestBuilder` imports may become unused, and I should clean those up if the compiler flags them.

The same cast noise appears in a sibling runnable that iterates over `embeddedDataList` and `getDatas()`. There the casts to `EmbeddedIconBDataDB` and `EmbeddedIconBItemData` can go once those lists are properly typed. That cleanup belongs to the same effort, and the list declarations need generics so the unwrapped code compiles. I should confirm the declarations on the dialog carry those generic types. Its behaviour stays as it is: when several entries share a group id the last match wins, and a null group id still throws.

For testing, there is no behaviour change to pin, so the main check is that the project compiles without new warnings. A light instrumentation or manual check should confirm three things. GIF replacements still play uncached, so a fresh load happens each time. The rounded corners still apply to both the replacement and the original image in the first branch and the SPOT branch. The listener callbacks still fire on resource ready.